The client event settings page writes the `pii` and `pageId` request parameters straight into the generated `subscribePortlet` script call. Today they are escaped for HTML/XML, not for a JavaScript string literal. A parameter that holds a backslash, a newline or a quote of the wrong kind can therefore break the generated call and stop the subscription script from running. Both values should be emitted so that any parameter text arrives intact as a JavaScript string argument. A missing parameter should still produce an empty argument, as it does now.

Right now the first two arguments of the script are written by `emitPiiInTag` and `emitPageIdInTag`. Each one takes the shared `_jspx_th_c_out_0` handler from `taglibLookup`, sets its parent to the forEach tag and its value to `${param.pii}` or `${param.pageId}`, then runs `doStartTag` and `doEndTag`. If `doEndTag` reports `SKIP_PAGE`, the caller returns. The output lands after `SUBSCRIBE_SCRIPT_START` and before `ARGSEPDBL`/`ARGSEPSGL`, so it sits inside a quoted JavaScript argument. The names suggest double quotes for the first pair, but I should check the constants.

The cause of the problem is the mismatch between escaping and context. c:out escapes markup characters, which suits HTML text, but these values sit in a script string. There, backslashes, line breaks and quotes need JavaScript escaping. An HTML entity inside an inline script is also not decoded back into the character, so even escaped quotes come out wrong. Any request parameter with those characters yields a broken or changed argument.

I could keep the tag helpers and try to switch the tag's escaping, but c:out has no JavaScript mode. Wrapping the tag's output would mean buffering a body just to post-process it. It is simpler to read `request.getParameter` directly and print it through `escapeJavaScript`. These two values come straight from the request, not from the loop variable, so they gain nothing from running as children of the loop tag. The namespace and local-part helpers do read `curr` from the loop, so I leave them as they are. I also need to confirm that `escapeJavaScript` already resolves in this class, either as an existing helper or a static import, since no other file is changing. I should also check that it handles the quote style each argument uses.

On edge cases: a missing parameter must give an empty string, which matches what c:out prints for a null EL value, so I test for null explicitly before escaping. An empty parameter also passes through as empty. Ordinary identifiers must come out unchanged. Moving away from the tag means these two writes can no longer trigger a `SKIP_PAGE` early return. c:out never asks for that, so the remaining argument writes behave the same. `getParameter` returns only the first value when a parameter repeats, which is the same as `${param.x}`.

Once the two helpers are gone, the Javadoc on the remaining helpers needs fixing. `emitNamespaceInTag` and `emitLocalPartInTag` both say "Same return rule as emitPiiInTag". `emitNamespaceInTag` should now carry the full description: it writes as a child of the loop tag, returns true on SKIP_PAGE so the caller stops, and passes the counter array through untouched. `emitLocalPartInTag` should then point to `emitNamespaceInTag` instead. I should also search for any other callers of the two helpers before deleting them.

A test should render the page with `pii` and `pageId` values that contain a double quote, a single quote, a backslash and a newline. It should check that the script argument holds the correctly escaped text and that the surrounding call stays well formed. It should also check that leaving both parameters out yields empty arguments, that plain alphanumeric values come out verbatim, and that the third argument and the event-name arguments are unchanged.